FullScreenCallback still logs through the project's own logging.AppLog helper, while the rest of the code is moving to the standard Android and library APIs. This class should log with plain Android logging, so it no longer depends on that helper and its log output stays the same.

In FullScreenCallback, case 7 handles the on-back interstitial for VideoPreviewActivity. It first logs "DISPLAYED : admob_Msg_Recovery_Onback_Interstitial" under the tag "ADs Testing" through AppLog.e. Then it clears videoPreviewInterstitial on the activity's view model state and checks isBackPressed. The logging.AppLog import exists only to support that call. Nearby classes such as AdLoadListener and InterstitialLoadCallback are switching the same kind of AppLog.e calls to Log.e, so I want to do the same here. Keeping a single wrapper call in this file would leave it tied to a helper the rest of the code is dropping.

I will call Log.e directly and delete the logging.AppLog import. The tag, the message and the error level stay exactly as they are, and the code after the log is unchanged. I still need to confirm that android.util.Log is imported in this file and that no other AppLog reference is left in it. A test should check that case 7 still clears videoPreviewInterstitial and keeps its back-press path. Because Log is an Android API, a local unit test will probably need Robolectric or default-value stubs for it.